The invite screen's copy and share buttons need working helpers behind them. Tapping copy should put the referral code on the clipboard. Facebook and WhatsApp should send the configured share message straight to that app when it is installed. Without Facebook, the user should see the toast "Facebook is not installed". Without WhatsApp, the system share chooser should open instead. The "other" button should always open the chooser. Today the screen relies on utility calls the shared utilities class does not provide, so inviting friends is broken.

InviteActivity now imports AppUtils, AppPrefs and AppConfig from the common package. Its copy button calls AppUtils.copyText with the referral code. Its Facebook, WhatsApp and other buttons call shareFacebook, shareWhatsApp (with a chooser flag of true) and shareOther, passing the SHARE_MESSAGE value from AppConfig. This AppUtils has none of those methods. It ends with checkOfferWall, so the screen cannot build or work until they exist here.

I am adding one shared routine, shareWith. It checks whether the target package is installed by calling getPackageInfo and treating NameNotFoundException as absent. If the app is there, it sends a text/plain ACTION_SEND with EXTRA_TEXT, restricted to that package. If not, it falls back to the chooser or shows a toast, depending on the flag. I use the existing showToast helper, which probably already lives in this class. The class already imports ActivityNotFoundException, which suggests another way: launch the targeted intent and catch the failure. I prefer checking first, because the fallback is then an explicit, testable branch rather than exception handling. shareText builds the plain send and wraps it with Intent.createChooser when asked. shareOther always asks for the chooser. copyText sets a plain-text ClipData on the ClipboardManager.

One edge case needs a look. On newer Android versions, package visibility may hide Facebook or WhatsApp from getPackageInfo unless the manifest declares queries. If it does, shareWith takes the fallback even when the app is installed.

The test should pin down several things. After copy, the clipboard holds the referral code. With neither app installed, the Facebook button gives the toast "Facebook is not installed" and WhatsApp starts an ACTION_CHOOSER. Once both packages are installed, each button starts an intent whose package is the app and whose EXTRA_TEXT is the configured message. The other button yields an ACTION_SEND carrying the message; the test unwraps EXTRA_INTENT when it finds a chooser.